Several local variables and parameters in FileUtil have names that give no hint of their meaning, so the file is harder to read and review than it should be. In the recursive suffix search, the depth parameter is called `tree` and its decremented copy `temp`. The matched suffix in the loop is called `string`. The APK path read from the package manager is called `disk`. There is also a cast that does nothing. This is part of a broader naming cleanup across the project. Behaviour and public call sites must stay exactly the same.

`searchFileBySuffix` takes an Integer that limits recursion depth. A null value means unlimited. Otherwise it copies the value, decrements the copy, and recurses into a subfolder only while the copy is still above zero. The parameter `tree` and the copy `temp` hide that meaning. I'm renaming them to `depth` and `childDepth`, which match the comment above them. In the suffix loop, `string` becomes `wantedSuffix`, so the comparison against the file's own suffix reads clearly. In the dex-listing method, `disk` holds `sourceDir`, the installed APK's path, so it becomes `apkPath`. `enumeration` is already typed `Enumeration<String>`, so the `(String)` cast on `nextElement()` is redundant and can go.

I'm renaming in place rather than restructuring, for example by turning the null check into an int sentinel. A structural change would risk altering what null and zero mean, and the goal here is readability only. All of these are locals or parameter names. Java callers bind by position, so no call site needs to change. The method signature's types and order stay the same. The matching rule is unchanged: text after the last dot, compared case-sensitively with `TextUtils.equals`. The cancellation checks against `AppConstants.isFindFilesCancel` are also unchanged. The same kind of cleanup is happening in other classes, such as the task and table helpers, but each of those stands on its own.

To check the result, I'll confirm that no uses of the old names remain and that the file compiles. Existing behaviour is the thing to pin down. With a depth of 1 the search should not enter subfolders at all, a depth of 2 should go one level down, and null should walk the whole tree. A file named "a.tar.gz" should match "gz", and the listener should receive the same suffix string it received before.